When a push notification arrives with a bad payload, the receiver does nothing and leaves no trace. Examples are missing extras, a missing or malformed EXTRA JSON, or an activity that fails to start. The catch block in onReceive is empty, so these failures can't be diagnosed. Failures should still not crash the app, but each one should be logged with the intent action and the exception so that broken pushes can be tracked down.

Right now onReceive wraps everything in a single try with an empty catch (Exception e). The comments say this outright: a null bundle makes printBundle throw before any action check, and a null or non-object EXTRA value makes new JSONObject throw on the notification-opened path. A failed activity start is also swallowed. The user tapping a notification sees nothing happen, and we have no log. I want to keep the catch-all so the receiver never crashes, and have it emit an error log that carries the throwable. I'll use android.util.Log.e with TAG, a message that includes intent.getAction(), and the exception itself, so the stack trace reaches logcat.

The file already uses Logger.d from the JPush helper and LogUtils.v, which suggests those as the logging route. But I'm not sure either one takes a Throwable or prints at error level in release builds, so plain Log.e seems the surer choice. intent itself could in theory be null, and then getAction() would throw inside the catch. That probably never happens for a broadcast receiver, but it's worth a look. The comments that say failures are "silently" swallowed need to be reworded. A test should send an intent with no extras and one with invalid EXTRA JSON, then check that onReceive doesn't throw and that an error entry mentioning the action is logged.